List dividers in the UI come from two separate decoration classes that do essentially the same job: SectionDividerDecoration in the block-tab sections and ListDividerDecoration in the report log. Maintainers want a single shared divider decoration used across screens, so divider behaviour lives in one place and stays consistent.

BlockTabSectionAdapter builds a SectionDividerDecoration for both sections. Section 0 holds the spam categories and section 1 holds the rest. Each call passes the divider, horizontalMargin twice, and further arguments. ReportLogFragment, meanwhile, uses ListDividerDecoration built from a context and RecyclerView.VERTICAL. Having two decoration types for one visual element invites drift, so I'm folding both into a common DividerItemDecoration in ui.common. It needs to accept both the context/orientation form and the drawable-plus-margins form the adapter uses. That probably means secondary constructors, and I still need to check the real parameter lists. The adapter's constructor arguments stay exactly as they are, so only the type name and import change here. The name clashes with androidx's DividerItemDecoration, so the imports need care wherever both might appear.

The fragment's call through the unclear method h should become addItemDecoration. I still need to look at what h actually does and confirm the swap keeps the same behaviour. Other users of the old classes, and the old classes themselves, need updating or removing. Tests should pin down divider placement for section 1. The in-code comment gives the example of 4 categories producing dividers at positions 0, 4 and 5. Tests should also confirm that the margins are applied on both sides.